The class that holds the user's stored location has an opaque name, o0O0O0o0. That makes the fallback latitude and longitude reads in the ad listener hard to follow. It should get a descriptive name, so the location fallback reads clearly wherever it is used.

In o00Ooo, the latitude and longitude getters first use a Location if one is available. They return location.latitude or location.longitude as a Float. Without a fix, they fall back to values stored on o0O0O0o0.OooO00o(): OooO0o for latitude and OooO0oO for longitude, and either may be null. An outer condition can also make them return null. The name o0O0O0o0 says nothing about holding user location data, and the comment above the fallback repeats that unclear name. I am renaming the class to UserLocationData. This matches the other renames in this pass, such as ControllerLifecycleCallback and PlacementReadyListener.

This is purely a rename. The accessor OooO00o() and the fields OooO0o and OooO0oO keep their names, so the getters behave exactly as before. I will also update the comment so it names UserLocationData. Every other reference to the old class name elsewhere in the project probably needs the same update, and I still need to search for those. A test should confirm that latitude and longitude still come from the location when one exists. It should also confirm that they fall back to the stored values, including null, when there is none.